The device ID sent to the push and IM backend is read through the push support layer's own device helper, while the IM framework has its own device utility. These should not diverge. Every call that reports a device ID, including the push-settings request in TKIMInterfaceHelper, should take it from the single IM framework source.

The push-setting request for funcNo 1102894 in TKIMInterfaceHelper currently fills "deviceId" from TKDeviceHelper.getDeviceExclusive(context). The same value is reported in other places too. The device upload in TKIMSdkManager sends it as "deviceToken", the free-login flow uses it as client_token, the login layout uses it as the bind uuid, and PostEngine's common params use it as well. Those callers are moving to DeviceUtils.getDeviceExclusive from im_framework.utils. If this one request stays on TKDeviceHelper and the two helpers ever compute the ID differently, the server would tie this push setting to another device than the one it registered.

So I import DeviceUtils and change only the source of the value. The key name and the other parameters stay as they are. I'm keeping the explicit "deviceId" put rather than relying on PostEngine's common params, because that path only fills deviceId when IMCoreInit has a context, and this method already receives one. I still need to check whether any other caller references TKDeviceHelper before I drop it. A test should confirm that the deviceId in this request matches the ID sent in the 1102893 upload.